FloatingInventoryData is limited to its own module, yet other modules need to reach the driver's floating inventory directly. It should be usable across modules. Its scan-string checks should follow the same nullable-string style the rest of the codebase is moving to.

Right now the class is declared internal, so only code inside its own module can reference it. Since callers elsewhere need it, I'll drop the modifier and make it public. Its constructor parameters stay private except storage, which is a val. That means storage becomes visible to outside callers as well, so FloatingInventoryStorage probably has to be reachable from those modules too. I still need to check that before I build.

In the matching loop, the scan string checks use the bare nonEmpty(...) helper. A String? extension nonEmpty() now exists alongside the object-based helpers, so I'll call taskItem.scanString.nonEmpty() and taskItem.assignedScanString.nonEmpty(). Both return true only for a non-null, non-empty string, so behaviour doesn't change. The assignedScanString!! after the check remains valid.

The import probably needs updating to pull in the extension. A test should confirm that one task item can still claim up to two driver items, one per string, and that a null or empty scan string is skipped.